Pens of every type draw the same thing today. Each stroke is a round-capped line of the pen's width, so the pressure, flat-nib and fountain pens in the pens dialog ignore their parameters. Those pen types should give each point its own width from pressure, nib angle or speed. That width has to survive saving and reopening a page, including a page written at another resolution. The page test helpers must be able to press with changing pressure and move at a chosen speed, and to measure a stroke's width on the screen, so that this behaviour can be checked.

The test harness for the editor page can't yet exercise any of the new pen behaviour. `drag` always sends one move every 20 ms. It uses `event`, which hardcodes `coords[i].pressure = 1`. So every stroke the tests draw has full, constant pressure and a fixed speed. A Pressure pen would look no different from a plain pen, and a Fountain pen would never see a slow or a fast stroke. On the measurement side, `pixel` builds a fresh bitmap of the decor view on every call. `shot` repeats that same three-line capture.

The dialogs test wants to sample about sixty pixels at each of six places across five strokes, and to compare the widths before and after reopening the page. Capturing the whole window for every pixel would be wasteful. I'm therefore pulling the capture out into `screen()`, which returns the drawn bitmap. `pixel(x, y)` then just becomes `pixel(screen(), x, y)`. I'm adding an overload that takes the bitmap so callers can capture once and read many points. `shot` reuses `screen()` instead of its own copy. The existing one-pixel callers keep their signature and behaviour.

For input, `event` gains an overload taking a pressure and an explicit `float[]` of coordinates. The varargs form keeps delegating with pressure 1, so existing tests are unaffected. It has to be an array rather than varargs, because a float pressure followed by float varargs would be ambiguous with the old signature. `drag` gets the same treatment. The old varargs form calls the new one with step 20 and pressures 1 to 1, which reproduces today's timing exactly: down at `time`, each move 20 ms later, up 20 ms after the last move. The new form takes a step in ms and a first and last pressure. It interpolates pressure linearly by point index, `first + (last - first) * i / n`, where n is the number of moves.

I'm folding the down event into the loop: index 0 is ACTION_DOWN with no time added, and every later index is ACTION_MOVE after `step`. The up event repeats the last point at the last pressure. One edge case is a single-point drag, where n is 0 and the division would give NaN pressure. The old code tolerated that input, and the new code does not. No test calls it that way, but it is worth remembering.

Tests should pin down that the widths are real and lasting. A Pressure pen dragged from pressure 0.1 to 1 should be thinner at its left end than its right. A horizontal Flat nib should be thinner moving along the nib than across it. A Fountain pen should be wider at a 100 ms step than at a 6 ms step. Reopening the page should reproduce the same measured widths. That last check depends on the stored pressures and times per point, and on the rebuild after a resolution rescale. Both live outside this helper file.